The MVI delegate's API has been renamed. Its state and side-effect streams are now exposed through getter functions, and related names have changed as well. The MFA fragment still reads the old `uiState` and `sideEffects` properties, so it no longer builds against the new delegate. It needs to follow the new API without changing how the screen behaves.

Right now the fragment's Compose content collects `mfaViewModel.uiState` with lifecycle awareness. It hands `mfaViewModel.sideEffects` to `CollectSideEffect`, which routes `NavigateToHome` to `loginViewModel.onMfaSuccess` and `NavigateToLogin` to `navigateToLogin()`. The view model now reads state through `getUiState()` and emits effects with `emitSideEffect`. It also passes `initialUiState` to `createMviDelegate`. So the delegate surface the fragment relies on has changed, and the fragment has to call `getUiState()` and `getSideEffects()`.

This is a mechanical rename at the call sites. I leave the theme collection, the `remember` wrapping and the effect handling as they are. Other screens that use the same delegate probably need the same update, and tests that read `uiState` or `sideEffects` directly still need a look. A test should check that collecting from `getUiState()` and `getSideEffects()` still drives the same navigation for each effect.